On the server, `acceptWithDTLS` just throws UnsupportedOperationException, and so does the client's `connectWithDTLS`. Encrypted, mutually authenticated connections are therefore impossible. The server should accept a connection and then complete a DTLS handshake with the client. Each side proves itself with an ed25519 certificate signed by a shared CA. The PEM files live in the folder named by the `jmockets.dtls.dir` system property. Encrypted private keys use the registered password callbacks. Plain `accept` must keep working unchanged.

Right now the public `accept()` and `accept(short)` both funnel into a private `accept(Short)`. That method answers the hello, registers the cookie and calls `mocket.start(client)` with no notion of security. `acceptWithDTLS` never reaches it and throws instead. `JMocket.start` is gaining a `Dtls` argument and a client/server flag, and it wraps the UDP transport in a DTLS connect or accept. So what the server needs is to get credentials into that call with the flag set to false.

I'll give the private `accept` a `Dtls` parameter. The plain overloads pass null, and `acceptWithDTLS` passes the loaded credentials. I won't load them on every accept. Reading PEM files and possibly prompting for a key password each time a client arrives would re-ask the user for every connection. Instead I'll keep them in a field that is filled at the first call, under `synchronized (this)` since accepts can run on several threads. Only ed25519 is cached. For any other algorithm `Dtls.load` runs every time, and it probably rejects it. Load failures surface as IOException from `acceptWithDTLS`, which matches its signature.

A test should set `jmockets.dtls.dir` to a folder with a password-protected key. It should check three things. A wrong password is asked again while the callback says true. The handshake succeeds between peers signed by the CA. Captured datagrams on a relay don't contain the plaintext payload. Peers with a foreign certificate should fail to connect.